Several places in the device control dialog decide whether a switch or send value that arrives as text should be read as a number ("1"/"0") or as a boolean ("true"/"false"). That decision is made through a helper with an unclear name, `a_2.b`, which is hard to read and trust. I want the check made through a well-known, documented library call, so anyone maintaining this code can see exactly which strings count as numeric. The same check is also used when reading schedule IDs in the time schedule screen.

Today the dialog converts `sw.value`, `on_ae.value` and `send.value` to booleans. When one of them is a String, `a_2.b` decides the branch. If it passes, `Integer.parseInt(...) == 1` gives the result. Otherwise `Boolean.parseBoolean` is used. The name `a_2.b` says nothing. Its comment only says that it picks number or boolean, so every reader has to go and find out what it accepts. Probably it is a digits-only test. Commons Lang's `NumberUtils.isDigits` states that meaning directly. It returns false for null and empty strings and for anything with a sign or a decimal point. I prefer it over `isCreatable` or `isParsable`. Those accept "-1" or "1.5", which `Integer.parseInt` would then reject or mishandle. I will also update the comment so it names the new call.

Some edge cases stay as they are, and I should be aware of them. "-1" falls through to `Boolean.parseBoolean` and becomes false. A digit string too long for an int would still make `parseInt` throw. The schedule screen does the same with `autoshId` and `Long.parseLong`, so it moves to `isDigits` too. I still need to check that commons-lang3 is on the build path and look for other callers of `a_2.b`. A test should pin down these cases: "1" gives true, "0" gives false, "2" gives false, "true" gives true, "abc" gives false, and "" and "-1" give false.